In the input bottom bar's toggle click handler, the local flag that decides whether the "more" and action panels open is named `isShowLayout8`. The name is unclear about what it means. It should be renamed so the handler is easier to read. Behavior must not change.

The click handler computes a boolean that is true when either `moreLayout` or `actionLayout` is `View.GONE`. It then sets both panels to `VISIBLE` if the flag is true, or to `GONE` if not. It always hides `emotionLayout` and calls `SoftInputUtils.hideSoftInput`. The problem is only the name `isShowLayout8`. The trailing 8 is unclear, and the comment that 8 is `View.GONE` barely explains it. I'll call it `showLayouts`, since it says whether both layouts should be shown. I considered also simplifying the redundant `? true : false` and the mixed ordering of the comparisons. I'm keeping this to a pure rename so it stays obviously behavior-preserving.

The variable is local, so nothing outside this handler refers to it, and only its declaration and two uses inside the handler need updating. The logic is unchanged, so no new test is strictly needed. If one exists, it should check that both panels open when either is gone, close when both are visible, and that the emotion panel always ends up gone.